The match-step code has misspelled identifiers. The second-step view callback is named onGroupforResult, with a lowercase "for" that breaks the naming pattern of its sibling callbacks, and a local variable is spelled "seting". I want the spelling fixed so the names read consistently and are easier to search, with no change in behaviour.

In the presenter, the group-loading success handler calls matchStepSecondView.onGroupforResult(bean). The sibling callbacks on IMatchStepSecondView are onPostMatchForResult and onUpdateMatchForResult, so this one stands out and is easy to mistype. Renaming it means changing three places together: the interface declaration, the override in MatchStepSecondActivity, and the call in the presenter. If any of them is missed, the build fails, because the @Override no longer matches or the call no longer resolves. I'll also search for any other implementers of IMatchStepSecondView, since they would need the same rename.

In the upload-token method, the local setingService becomes settingService. It is only used on the next line, so the rename stays local to that method. Behaviour should stay identical, so no new test is needed. A clean compile, plus checking that the group result still reaches the activity, is enough.